In the icon menu list, a row that was shown as a radio item and is later reused for a plain menu item keeps the radio item's text colour and possibly its touch behaviour. Plain items should always look and behave as plain items, whatever the row showed before.

IconMenuViewHolder.bindData has two branches. Radio items set the name and icon, call changeCheck(data.isCheck), which probably recolours tvName along with the icon, and install a click listener that toggles the state. Plain items set the name and icon, tint the icon white and install a click listener, but never touch tvName's colour. Because the RecyclerView recycles holders across both kinds, a plain item can inherit whatever colour changeCheck last applied. The fix is to capture binding.tvName.textColors once in the constructor, before any bind has changed it, and restore that ColorStateList in the plain branch. That is better than hardcoding a colour, because it keeps the layout's own colours and states.

The reuse problem can also go the other way. The plain branch probably sets a touch listener somewhere I still need to check. If it does, a radio item bound on a reused holder would keep it, so I clear it with setOnTouchListener(null) before setting the click listener. A test should bind a checked radio item and then a plain item on the same holder. It should check that tvName's colours match the originals and that the radio item has no leftover touch listener.